The binding class for the toolbar-over-list screen lives in a package unrelated to the app and has a meaningless name. The search, queue, file and playlist fragments should refer to it by a clear name in the app's own UI package, so readers understand what it is.

Today SearchFragment holds its view binding as a nullable field of type x30, imported from com.google.android.gms.internal.ads, and creates it in onCreateView through x30.a(inflater, container), returning the root q cast to RelativeLayout. By its own doc comment, that class just inflates R.layout.toolbar_list and holds q as the root, s as the toolbar and t as the RecyclerView. Nothing about it belongs to an ads package, and its name says nothing about what it binds. I am moving the class into ui.binding and renaming it ToolbarListBinding, keeping the field names and the static a factory as they are.

Renaming the fields too would touch every use of q, s and t across the fragments, so I am leaving that for later. This is a pure rename with no change in behavior. SearchFragment, FileFragment, FileScreenFragment, QueueFragment and FirstFragment all need their import, field type and factory call updated. Any other users of x30 still need a look. A compile check is the main guard, along with a smoke test that each screen still inflates with its toolbar and list.